The async callables for NearbyDiscoveryEngine (reject, disconnect, stop scan, stop broadcast, disconnect all, start scan, request connect) reach the engine through static `run*` trampoline methods, an extra layer that hides what actually runs. Have each callable invoke the engine's own per-operation logic directly, with behaviour unchanged.

Today AsyncEndpointCall switches on kind: 0 goes to NearbyDiscoveryEngine.runRejectConnect(engine, key), anything else to runDisconnect(engine, key). DispatchCallable and AsyncNearbyCall have the same shape for stop scan, stop broadcast, disconnect all, start scan and request connect. Those static wrappers probably exist only because the real work (rejectConnectNow, disconnectNow, stopScanNow and the rest) is private to the engine. Every callable is in com.huawei.hms.nearby, or I assume so, which I still need to confirm. So I widen those instance methods from private to package-private and let the callables call them on engine. I prefer that to keeping the static forwarders, which just duplicate the method list.

The call sites' checked exceptions must still compile. rejectConnectNow throws RemoteException and ApiException, and call() declares both. disconnectNow returns Object and declares nothing. The class comment mentions static methods and has to be updated. Once I search for other callers of the run* statics, they can probably be deleted. A test should pin down the dispatch: kind 0 rejects that key, and any other kind disconnects it.